When an update download fails partway, the progress notification stays in the tray and the update flow never finishes. This happens in both download paths. Streams and the HTTP connection are also not released when an error is thrown. Failures should clear the notification, end the update, and release resources.

The first download path opens an HttpURLConnection and writes the input stream to external storage. It calls flush and close on fileOutputStream, and cancels the notification only when everything succeeds. If anything throws while writing, control drops to the outer catch, which only prints the stack trace. The output stream, the input stream and the connection stay open, and notificationManager.cancel(notifyid) is never reached. The second path goes through DownloadManager2, and its onError callback is empty. A failed download there leaves the notification showing, and UpdateManager is never told the update has ended.

I want a try/finally around the write. It closes fileOutputStream and is, each guarded and with exceptions ignored, and then disconnects conn. The close on the success path can stay; closing a stream twice does no harm. The outer catch also cancels the notification, with a null check, because the exception may come before notificationManager is set. The onError handler should cancel the notification and call UpdateManager.getInstance().finishUpdate(). I should check that finishUpdate tolerates being called after a failure. A test should force an IOException in the middle of the stream and then check that the notification is gone and the update state is reset.